The e-mail subscriptions screen in settings no longer lines up with the settings view model and shared UI components it depends on. It asks for a NavHostController where the sibling settings screens take a plain NavController, and it reads state, list entries and click handlers under names the view model no longer offers. I want the screen working again against today's view model. It should list every subscription with its switch and show the error snackbar. Tapping a row or its switch should flip that subscription, and the new value should be what the server holds afterwards.

Today MailsSubscriptionsView reads `viewModel.viewState.value` and matches it against `DefaultState` and `ErrorState`. It loops over `mailSubscriptions` and sends two different calls: a row tap goes to `onMailSubscriptionClick(mailSubscription)`, and the switch goes to `onMailSubscriptionCheckedChange(mailSubscription, it)`. It reads `isEnabled` for the switch state and `type` to decide where the last divider goes. It also passes `isElevated` to TopBarView, uses `itemPadding` for the row's horizontal padding, and imports the switch, the clickable modifier and the background modifier from packages it can no longer rely on. The view model now exposes `state` with `Default` and `Error`, a `subscriptionList` whose entries carry `isActive` and `subscriptionType`, and a single `toggleSubscription(subscriptionType)`. The screen has to follow those names.

For navigation I take a NavController rather than a NavHostController. The settings page already takes NavController and the create-password view moves to it as well, so the callers can hand over the same object. A NavHostController is still a NavController, so any caller that holds one keeps working.

Both interaction paths now call `toggleSubscription(mailSubscription.subscriptionType)`. The switch's `onCheckedChange` lambda ignores the checked value it receives and lets the view model flip the current state. I could try to keep a "set to this value" path, but the view model only offers a toggle keyed by type, and inventing a second entry point for the screen alone would split the logic again. The risk is drift. If the switch's reported value and the stored `isActive` ever differ, a toggle flips the wrong way. Reading `checked` from `isActive` on every recomposition should keep them in step. The comment above the loop still says the switch reports the new checked value separately; it still needs a look, because the value is now discarded. The same goes for the other comment about the Unit-keyed LaunchedEffect. The snackbar logic itself is unchanged, so its once-per-visit behaviour while in the error state stays.

For the shared pieces I alias the new sources to the names the body already uses. `renderSwitch` becomes SwitchToggle, Compose's `clickable` becomes accessibleClickable, and `screenContainer` becomes screenBackground. That keeps the layout code as it is. The foundation `clickable` takes `onClickLabel`, so the accessibility label from `mailSubscription.label` survives. TopBarView now takes `isScrolled`, and the row padding uses `spacingL`. Whether `spacingL` matches the old `itemPadding` value visually still needs checking against the dimensions definition.

The divider check compares each entry's `subscriptionType` with that of `subscriptionList.last()`. If two entries ever share a type, the earlier one also loses its divider, the same weakness the old `type` comparison had. An empty list never reaches the comparison, because the loop body does not run. Besides this screen, the create-password view moves to NavController in step, and the navigation host that builds these screens probably needs its call sites checked.

A test should pin down the end-to-end effect rather than the composable. Sign in against a stub server, fetch subscriptions through the repository, build MailsSubscriptionsViewModel, and wait on the main looper until `subscriptionList` fills. Toggle the first entry's `subscriptionType` and assert its `isActive` flipped locally. Then read the list again through a fresh repository and assert that the server now holds the flipped value for that same type.